The UI configuration (privacy policy link, terms of use and whether times are shown in UTC) is now requested over the tracker connection as the "dealer/get_ui_config" API call, but nothing checks that the answer actually reaches the app's preferences. A broken request frame or a dropped field would go unnoticed until users see missing terms or wrong times. The connection tests should pin down the full round trip, from request to stored preferences. The status fixtures should also use colours in the form the server sends them, bare hex without a leading "#".

The connection tests already drive a fake server over the socket. They read frames the service writes and answer with frames built by `PacketDecodingTest.apiResponse`, as the task list sync does. The UI config has no such coverage here. I want a test that starts the call the way app code does, through `service.getApiClient().execute(new ConfigCall(), new ConfigData())`, and then checks the frame that goes out. That frame should have packet type 11, the method name "dealer/get_ui_config", a request id read as an int, one unsigned byte I don't assert on, and an empty JSON body "{}". Echoing the captured request id back in the response matters, because the client has to match the answer to its pending call.

The response is handled off the test thread, so the test can't read preferences right after `writeFrame`. I'll poll a fresh `AppPreferences` on the service until `isUtcTime()` turns true, checking at most 100 times with 100 ms sleeps. Then I assert `getTermsOfUse()` and `getPrivacyPolicyLink()`. There is a risk in using utc_time as the "done" signal. It only works if all three values land together. If the handler writes them in separate steps, the test could see the flag before the strings. The storing code probably writes them in one edit, but I still need to check that. The payload sets utc_time to true on purpose, since a false value could not be told apart from the default and polling on it would prove nothing.

Separately, the status listing fixture uses colours like "#2E7D32". The server delivers them without the hash, so the fixture is written in a shape the app never gets. I'll change it to "2E7D32" and "C62828". Whatever parses these colours then has to cope with a bare hex string, probably by adding the "#" before parsing. I still need to check where status colours are parsed and how that path handles this form.

This sits beside other test changes around configuration that is still fetched as a separate HTTP document. The HTTP-server config test in the version-check tests goes away, and the main-screen service bar test now fetches its service config from a local server set through the custom server preferences. The new test should cover the exact outgoing frame, including the method name and the empty body, and all three stored values.